The year-close tests only cover the case where closing the year on 31 December works. Nothing checks what happens when the close fails partway, for example because an archive table for that year already exists. In that case the user has to be told which stage failed and that the database must be restored from a copy. The closing mark ZAMKNIECIEROKU, which is stored before the first step, must also stay set so the interrupted close is still visible. This behaviour should be covered by a test, and the test must not disturb the successful-close test that runs after it.

The existing tests open the application on 31 December of the current year, run "Zamknięcie roku", confirm the question and check the outcome through the archive window. Afterwards `app.getRok()` is null. The failure path is never exercised. I can force a failure cheaply: before starting the close, create a table with the archive name for the year, `st_` plus the two-digit year plus `_dstw`. Creating the archive tables should then fail. I expect an "Error" message box whose text names the stage ("tworzenia tabel archiwalnych") and tells the user to restore from a copy. After the next task runs, `ST_SYS` should still hold a non-null DATEVALUE for ZAMKNIECIEROKU.

Order matters. A successful close creates the year's archive tables. If it ran first, my failure test would meet real archive tables instead of the one I planted, and the success test could trip over leftovers. JUnit 4's default method order is fixed but not predictable from the names. Rather than merging the two tests into one, I fix the order by name with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I still need to check that the successful-close test's name sorts after "przerwane…", because that is what the test's comment promises.

Cleanup in a `finally` block stands in for restoring the database from its copy. It drops every public table whose name starts with the prefix, with cascade because partial archive tables may reference each other. It then resets ZAMKNIECIEROKU to null so the next test starts clean. In the LIKE pattern, `_` is a wildcard, so the match is slightly broader than the literal prefix. That is probably harmless with this naming scheme. The test should pin down the exact message text and the fact that the mark survives the failure.